The CSJ ad filters compare `imageMode` and `interactionType` against bare numbers such as 3, 4 and 5. A reader cannot tell which image layout or interaction each number means. I want these checks to read in terms of the SDK's own named meanings, with the same behavior. That makes the filtering rules readable and less error-prone to edit.

In `HomeNewsMultipleValidator.getCsjAd`, the filter passed to `store.get(TTFeedAd::class.java, 1)` accepts a feed ad only when `advert.ad.imageMode == 4`. The only hint about what 4 means is the comment "image mode is 4". The same pattern runs through the sibling validators and the ad items. The single validators accept 3 or 5. `NewsAdItem` picks its layout on 3. The express items attach a download listener when `interactionType == 4`. Note that 4 means different things in those two fields. The Pangle SDK already exposes names for these values on `TTAdConstant`, so referencing them is cleaner than defining local constants that could drift from the SDK.

For the multiple validator, image mode 4 should correspond to `TTAdConstant.IMAGE_MODE_GROUP_IMG`. I need to confirm that against the SDK version in use so behavior stays identical. The import has to be added in every touched file. A test should pin down that only group-image ads pass this validator. At most one ad should be returned. The `.also` counting should still increment only on a non-empty pick.